When a document update fails, the method still returns the full in-memory document. Callers cannot tell the failure from a successful save. Updates should report failure plainly by returning an empty table, so clients stop showing unsaved values as stored.

After a save, the document's ID is also written under a key that differs in case from the one clients read. The ID should appear under the key clients expect.

Right now the update path catches any exception from the field loop or from m_NotesDocument.save(true, false), logs it, and falls through to mapToXML(m_NotesDocument, null). So the result always looks populated, even when a field value was not a Vector and the cast threw partway through. The caller gets back whatever changed in memory, and nothing tells it those values never reached storage. I'll return the still-empty h from the catch block. An empty table becomes the failure signal, and the mapping then runs only after a successful save. CalendarEvent has the same fall-through and gets the same early return, so both behave alike. The comments about the non-Vector cast and about mapToXML need to say this.

Separately, the save method stores the new UNID under "Document.ID". The field mapping elsewhere probably uses lowercase "document.id", so I'll make the remove and the put use that key. It's worth checking that nothing still reads the mixed-case key. Tests should pin down three things: a non-Vector field value gives an empty table; a failing save gives an empty table; and a successful save exposes the UNID under "document.id".